When a player starts a game on a network too slow for its latency requirement, the launch has no test covering what the player sees or how they recover. The player should get a dialog explaining the poor network, with a table of the measured latency for each endpoint, and a retry button. Retrying should measure again and, once the latency is acceptable, continue the launch into the queue. Without coverage, this path for users on weak connections can regress silently.

The test class already covers starting and confirming a game, and the daily play-time limit path through ShadowToast and GameConfirmDialog. Nothing covers a launch that fails the latency check. The fake GamingEndpoints backend has to be able to set a latency requirement per game, so I need something like setLatencyRequired(game, ms) there. I also need queuePlace(uid) so the test can tell whether the user got into the queue. Both probably have to be added to the fake, and the latency check in the launch flow needs a look to confirm it reads that requirement.

Setting the requirement to 0 ms means no measured latency can pass, which makes the failure deterministic. I avoid faking slow measurements because timing-based fakes are flaky. The GameBadNetworkDialog should fill a TableLayout with id network_table, and its retry_btn should measure again and resume the launch rather than just close. The dialog should also show the required threshold in a cell. I'll check row index 2, cell 2 for the text "<0ms", which depends on the table's row and column layout and should be confirmed against the dialog's layout.

The test should pin down four things. First, the dialog appears after startAndConfirm. Second, the threshold cell shows "<0ms". Third, queuePlace stays 0 while the network is bad. Fourth, once the requirement is raised to 300 ms, clicking retry leads to a queue place above 0. I use Wait.until for both async points instead of fixed sleeps.